The weather-parsing code in the traffic activity is hard to follow because of its local variable names. `string` holds the response body. `jsSc`, `jsObRel`, `js1h3hSc` and `jsGdSc` are unclear. `xdsd`, `jsl`, `fabu`, `yue` and `ri` are pinyin abbreviations, and `str1` and `mBmp` give little hint of their contents. Someone who does not already know the JSON layout or the pinyin has trouble reading the observation, forecast, forecast-row and date-label code. The names should describe what each value holds. Screen output, parsing and control flow must stay exactly as they are now.

The activity parses two network responses on the UI thread. One carries a "list" of markers. The other carries "observe" and "forecast" sections keyed by `cityId`. In both callbacks the body is read into a local called `string`. That name shadows the Kotlin type in the reader's head, and a few lines later it is turned into `JSONObject(string)`, which is awkward to read. I'll call it `result` in both places. That is the only thing that changes in the first callback.

The observation block is the densest part. `jsSc` is the per-city object taken from `jsObserve` by `cityId`, and I don't know what "Sc" is supposed to mean, so it becomes `jsCity`. `jsObRel` is the object under key "1001002", and its fields "000" through "006" are update time, weather code, temperature, wind force, wind direction, humidity and rain. That is the live fact record, so I'll name it `jsFact`. The same pattern repeats in the forecast branch. `js1h3hSc` becomes `js1h3hCity`. `jsGdSc`, the array under "1001001" whose length is capped before the loop, becomes `jsForeList`, because it is the list of forecast entries.

The labels passed through `CommonUtil.convertLanguage` use pinyin abbreviations. `xdsd` is the "相对湿度" label and becomes `humidityLabel`. `jsl` is the "降水量" label and becomes `rainLabel`. `fabu` is "发布" and becomes `releaseLabel`. In the date formatter, `yue` and `ri` hold the converted "月" and "日" and become `monthLabel` and `dayLabel`. `str1`, the result of the `when` on `DAY_OF_WEEK`, becomes `weekName`. In the forecast row builder, `mBmp` is the bitmap from `WeatherUtil.getBitmap` for `dto.pheCode`, so I'll call it `pheBitmap` to match the `ivItemPhe` view it feeds.

I considered going further, for example pulling the JSON keys like "1001002" and "000" into named constants, or splitting the long `runOnUiThread` lambda into methods. Both would help, but they change structure and make review harder. For now I want a change that is obviously behaviour-preserving, where each rename can be checked locally. I'm also leaving `s`, `date` and `week` in the date formatter alone. They are short-lived and clear enough from their context.

The main risk is a missed occurrence or a capture collision. Every use of `jsFact` and `js1h3hCity` sits inside the scope where it is declared, so each rename has to cover all of its uses in that block. I need to check that none of the new names (`result`, `jsCity`, `jsFact`, `weekName`, `pheBitmap`, the label names) already exists as a field or outer local in this class. If one did, a missed rename could quietly bind to the wrong value instead of failing to compile. The "?"/"null" guards, the 72-entry cap and the language branch in the date function all stay as they are. No other file references these locals, so nothing outside this file changes.

Testing is mostly a compile plus a behaviour check. A useful check feeds a fixed observe/forecast JSON through the parsing and asserts that the temperature, humidity and rain text, the forecast time with its release label, and the per-day forecast rows come out identical before and after. For the date label, one Chinese-locale case should show the weekday split into one character per line, and one non-Chinese case should show the converted weekday name on a single line.